RequestCall, the helper that sets up and runs our network requests, still depends on unclear single-letter packages (j9, k9, m9) and opaque calls such as Schedulers.b(), Functions.g() and Functions.c. The view models that build requests through it are being moved to the standard RxJava 3 and RxAndroid types. RequestCall has to take and return those same types, or those callers will not compile against it. The threading and callback behaviour should stay as it is: work runs on the IO scheduler, results arrive on the Android main thread, and any callback left unset does nothing.

Today RequestCall keeps a BaseObserver, Observable, Consumer and Action from the k9 and m9 packages. In applySchedulers it subscribes on Schedulers.b() and observes on MainThreadScheduler.mainThread(). When no observer is set, execute fills any missing onNext or onError with Functions.g() and a missing onComplete with Functions.c, then subscribes with those three. Other view models now pass io.reactivex.rxjava3.core.Observer instances to setObserver. So the field type, the setObserver parameter and the imports all have to move to the RxJava 3 core and functions packages, and to AndroidSchedulers for the main thread.

I swap the types one for one rather than adding a wrapper or adapter between the two sets. The lifecycle library is already rxlifecycle4 and Functions is already imported from the RxJava 3 internal package, so the surrounding code already expects RxJava 3. For the no-op fallbacks I use Functions.emptyConsumer() and Functions.EMPTY_ACTION. Lambdas would also work, but the class already relies on Functions. I need to check that emptyConsumer still fits the Consumer<Throwable> onError field. Subscribing on Schedulers.io() keeps request work off the main thread, as the scheduler in applySchedulers appears meant to.

setObserver keeps its current contract. A non-null observer clears the separate callbacks, and a null one leaves them alone. Every caller that passes an anonymous observer now has to implement the full Observer interface, so those call sites still need a look. The callers' own imports and helper calls are also changing. A test should check that execute with no callbacks set subscribes without throwing, that setting a non-null observer clears onNext, onError and onComplete, and that applySchedulers delivers results on the main thread.